The test checking that SDK loggers write through the relocated Logback also asserts the concrete class of a different logger, `LoggerManager.exceptionLogger`. It should verify only what its name promises, so it stops breaking when that unrelated logger's type changes.

Right now `sdkLoggersWriteThroughTheRelocatedLogback` attaches a list appender to "com.velrator.nbsdkLogger", logs "hello {}" with "sdk" through `LoggerManager.nbsdkLogger`, and checks that the first formatted message is "hello sdk". Between those steps it also asserts that `LoggerManager.exceptionLogger` is an instance of the relocated Logback `Logger`. That check is about a different logger and about a concrete type rather than behaviour. It ties the test to how `LoggerManager` builds its fields, which probably does not need to stay fixed.

I will drop that assertion and the `Logger` import that only it uses. The `LoggerContext`, `ILoggingEvent` and `ListAppender` imports stay, along with the appender-based check, so the test still shows that SDK output reaches the relocated Logback. I am trimming similarly narrow tests elsewhere in the same pass. If `exceptionLogger` needs coverage, a behavioural test that logs through it and reads the captured events would fit better than a type check, and I still need to look at whether one exists.